The message list screen and the unread-message query both identify message categories by bare numbers: 100, 200 and 300, plus 1000 in the unread count. Nothing in the code says what these numbers mean except Chinese comments and titles, and the same values are typed out separately in each place. That makes it easy for the screen and the unread count to drift apart, or for someone to mistype a value. I want each category to have one shared, readable name that both places use, with no change in behaviour.

Right now SystemMessageListActivity keeps its main type in mType, which starts at 200. The "type" intent extra overrides it and also falls back to 200. The value then drives three things. A switch sets the title: 100 gives 社区消息, 200 gives 系统通知, 300 gives 活动消息. In onItemClick, 100 takes the community branch and either 300 or 200 takes the activity/system branch. Another switch picks the icon, with ic_def_img for anything else. Separately, MessageHelper's unread query ORs Main_type against 200, 100, 1000 and 300. None of these numbers has a name, so their meaning lives only in comments and titles.

I'll introduce a MessageType holder in the repository's local package, not the data package that holds the Message data class, with COMMUNITY, SYSTEM, ACTIVITY and CUSTOMER_SERVICE. The 1000 entry is probably the customer-service channel, but I should confirm that name against wherever 1000 is produced before committing to it. A plain holder of int constants fits better than an enum here. The values go straight into a greenDAO property comparison and into getIntExtra and putExtra as ints, and an enum would need conversions at every boundary. The switch statements also force the constants to be compile-time constants: static final int fields with literal initializers. Anything computed at runtime would not compile as a case label.

The numeric values must stay exactly 100, 200, 300 and 1000, because they match data already stored in the Main_type column. The default type and the getIntExtra fallback both become SYSTEM, so a screen started without an extra still behaves as the system notice list. Anything outside the three handled types still falls through to the default title and ic_def_img, and the onItemClick check still treats ACTIVITY and SYSTEM the same way. Callers of start(context, type) probably still pass literals, and they should be moved to the constants too. The Javadoc and inline comments that mention 100, 200 and 300 can stay as they are for now.

Since this is a pure refactor, tests should pin the current behaviour. The title and icon should be checked for each of the three types. A missing extra should resolve to the system type. The unread query should still return unread messages of all four main types and exclude other types.